In the StateObserver class, the day label for each sale is built with an unclear alias, Z_2, for the AppCompat text view class. The alias hides which widget is created, and that makes the view-building code hard to read. The widget type should be named plainly, with no change in behaviour.

The StateObserver code builds a TextView for each vente's jour label. It calls Z_2(context, null), and Z_2 is an import alias for androidx.appcompat.widget.AppCompatTextView. Anyone reading the block has to jump to the imports to find out that this is an ordinary AppCompat text view. The alias seems to serve no purpose. Nothing suggests a name clash with another AppCompatTextView, because android.widget.TextView is a separate simple name. So I can import AppCompatTextView directly, drop the aliased import, and use the real class name where the label is made.

Behaviour should not change. The constructor and its arguments stay the same, and so does the TextView type of jour. Before deleting the alias I'll search the file to check that no other place uses Z_2. If one does, it needs the same rename or the build breaks. No test needs to change. A successful compile, plus a quick look at the day labels still showing their text, colour and 10sp size, is enough.